Opening a title whose data has no score entry, an empty crew, and an empty country list should still show its detail page, including the description. Those sections should just be left out. Sparse titles from the server are real, and the title page must not fail on them.

The single-title page probably assumes that score, crew (director and creator) and country are always present and non-empty. A title like "Paper Kites" (id 103 in the stub) that has none of them probably breaks rendering or shows placeholder values. In the UI code, I need to treat a missing score as absent rather than as a crash. Empty director and creator lists should hide their rows, and an empty country list should hide the country line. That is better than filling in defaults, because defaults would show wrong information.

The test uses the stub's edits hook to remove the score from post 103 and empty its crew and country. It opens the home screen, clicks "Paper Kites", and waits for its Persian description, which proves the page renders. It also asserts that "Iran" does not appear among the texts, so a stale or default country never leaks in. The other sparse-data cases elsewhere (a missing imdb score, a missing English title, a missing cover) probably need the same null handling in their model code, which still needs a look.